Across the request classes, success is detected by comparing the parsed response code against the bare number 200. Parse failures are reported to listeners as a bare -3. The same literals are repeated in many Biz classes: bill lists, bill amounts, payment terms, order and coupon details, Qiniu tokens, verification codes and others. That makes their meaning unclear at each call site and easy to mistype or let drift apart. The success code and the parse-error code should each come from one shared, named definition that every request class uses. Behaviour must stay exactly the same.

Each Biz callback calls parseResponseResult on the body and checks whether getCode() equals 200. On a match most of them map either the whole body or just the "data" member with Gson. In BillListBiz the bill amount and payment term paths wrap that mapping in a try/catch and call listener.onFail(-3, "数据解析异常") when it throws. QiniuTokenBiz does the same with -3 and the JSONException message. The numbers carry meaning that only lives in comments, such as "reported as code -3", and each class repeats them. A typo in one place would quietly break one endpoint.

I want one home for these values. com.pingan.common.config already holds HttpUrlConstant, so an ErrorCode holder beside it fits: CODE_200 for success and ERROR_TYPE_PARSE_DATA_ERROR for the parse failure. I would rather not add a helper like isSuccess() to BaseBiz. It is tempting, since every subclass goes through parseResponseResult, but it would change every call shape at once. Here I only want to name the literals. The constants must be int compile-time constants equal to 200 and -3, so the comparisons and the values passed to onFail stay identical. Listeners that switch on -3 should probably then use the constant too, and that still needs a look.

Every Biz that compares against 200 needs the import and the swap. That covers BillListBiz, QiniuTokenBiz, SettlementTotalBiz, OrderDetailBiz, CouponDetailBiz, AccountStatsBiz, ConfirmCouponBiz, VerifyCodeBiz, AgencyBiz, and likely more. The else branches keep passing the server's own code and info through. fetchBillList still has no try/catch around its mapping, and I am leaving that alone. A simple test should pin ErrorCode.CODE_200 to 200 and ERROR_TYPE_PARSE_DATA_ERROR to -3. It should also check that a malformed "data" payload on the bill amount path still reaches onFail with -3 and "数据解析异常".